The common HTTP helper, like several other SDK components, still fetches the app id from `GameSdkManager2`. It should come from `GameSdkManager` instead, so that every caller reads SDK state from one place and the `app_id` parameter matches the rest of the SDK.

Right now `HttpUtils` adds the common `app_id` parameter by calling `GameSdkManager2.getInstance().getAppId()`. It only does this when `withApp` is set and a context is available. Any exception is caught and logged as "sdk not initialized". The same reference to `GameSdkManager2` shows up in `AntiAddictionNotifier`, `PayFragment`, `NetworkClient`, `JsBridgeHandler`, `OauthManager` and the start test. The plan is to make `GameSdkManager` the one entry point. Because of that, I am switching the import and the call site here rather than adding a bridge or a fallback that asks both managers.

The try/catch and the log message stay as they are. So if `GameSdkManager` has not been initialized yet, the request is still built, just without `app_id`. I still need to confirm that `GameSdkManager` has a `getAppId()` with the same meaning. I also need to check whether anything else still depends on `GameSdkManager2`. A test should pin down that `app_id` is the value `GameSdkManager` reports once the SDK has started.